A listener that unsubscribes itself from inside its own callback breaks model notifications. A seat's place view does this when its position gets another seat. The same happens when another thread adds or removes a listener during dispatch. The loop fails, other listeners are skipped, and the setter does not return normally. Every listener should be told and the setter should complete.

In BaseModel, mOnPropertyChangedListeners is a plain HashSet. Adding and removing go through synchronized methods, but onPropertyUpdated iterates it without the lock. The doc comment even admits that changing the set during dispatch can break the loop. Once a callback calls removeOnPropertyChangedListener, the iterator of a HashSet probably fails on its next step. Wrapping the loop in synchronized would not help here: the callback runs on the same thread, and the lock is reentrant. Copying the set before each dispatch would work but costs an allocation on every event. A CopyOnWriteArraySet gives each iteration a stable snapshot, and it fits sets that are read often and changed rarely. A side effect is that a listener added mid-dispatch is not told about that event. I keep the existing logging of a throwing listener, and I update the comment to match the new behaviour.

The same pattern exists in UpdatableModel, PropertyBaseModel, MainModel and ToolbarModel, so those change too. Tests should register two listeners that each remove themselves in their callback. They should check that both are told, once for an update listener (CardModel.setFace) and once for a property listener (ToolbarModel.setCanCheck).